User names made of several multi-byte characters in a row, such as two CJK characters or a 4-byte emoji, are not fully escaped by StringCoder.encode: bytes after the first character's run come out wrong. Every high-bit byte of such names should become an octal escape, so these names survive encoding intact.

Today encode keeps ASCII bytes as characters and uses `flag` to track a run of escaped bytes. A run only begins when `flag == -1` and the byte has the high bit set. Once a run is over, `flag` is probably left at its end value rather than going back to -1. So a high byte that follows straight on, such as the first byte of a second CJK character or the last byte of an emoji, does not start a new run. The doc comment talks about runs of up to four bytes, which does not match how multi-byte characters actually line up in the output.

The smallest fix is to also start a run when `flag == 3`, meaning a high byte right after a finished run begins the next one. I'd rather not reshape the counting logic. ASCII bytes inside a run stay escaped. I'll rewrite the comment to describe three-byte runs that chain. A test should check that two 3-byte CJK characters give six escapes, and that a 4-byte emoji gives four escapes.